The local bundle manager's persistent store now also answers which package the mini-app service installed for an app key, not just saved download URLs. Its vague internal name hides that role. It should read clearly as the package store, with saving and lookups behaving exactly as before.

Right now ZRNLocalBundleManager keeps a lazily built ZMASPackageStore in a private property called `store`. It is created from ZRN's context on first use. saveDownloadUrl writes to the in-memory downloadUrlCache and to this store, and getStore() hands the same instance out. ZRNZMASBundleManager reaches it through localManager.getStore().getPackageUrl(appKey), so the store holds more than download URLs. I'm renaming the property to `packageStore` so the field names what it is and lines up with ZMASPackageStore. I'm not renaming getStore() itself, because callers elsewhere already use it.

This is a pure rename. Laziness and the context requirement stay the same, and saveDownloadUrl and getStore() keep their behaviour. I still need to check the rest of this file for other uses of `store` so none is missed. A test should pin down that a saved download URL still persists through the store, and that getStore() returns the same instance that saveDownloadUrl writes to.